The tooltip renderer for tree-map cells sets its text alignment with bare integers, 2 for left and 4 for right. A reader has to know Swing's constant values to follow it, and a comment has to explain what the numbers mean. Please make the alignment read as left or right directly. The behaviour stays the same: numeric columns align right and everything else aligns left.

The renderer extends EnhancedLabel. Its init block sets horizontalAlignment to 2 as the left default. The per-call method then picks 4 when model.isNumericType(column) is true and 2 otherwise, so both branches reset the shared label instance. The comment above that branch spells out "right (4)" and "left (2)" only because the literals say nothing on their own. Those values match SwingConstants.LEFT and SwingConstants.RIGHT, which EnhancedLabel's alignment property probably expects, so I will use those constants instead of defining local ones that would duplicate Swing's. That means importing javax.swing.SwingConstants.

Nothing about when each alignment applies changes. Both branches still assign a value, so a numeric column rendered before a text column still cannot leave the label right-aligned. With the literals gone, I can drop the numbers from the comment while keeping its reason for resetting the label. Other code that passes raw alignment integers to EnhancedLabel still needs a look. A test would check that a numeric column yields RIGHT, that a following non-numeric column yields LEFT, and that a fresh renderer starts at LEFT.